Tapping the open icon on the unopened red packet dialog plays its frame animation as a separate view pushed into the icon's parent layout. Where it lands and how it looks depends on that layout. The animation should play on the icon itself, as its background, and still open the packet when it finishes.

Today the click handler on `open_iv` does four things. It detaches `mFrameAnimation` from any earlier parent, adds it to `open_iv`'s parent `ViewGroup` and starts it. The listener then calls `openDialog.onClick(dialog, 1)` when the animation is done and stops it. Because the animation is a sibling added to whatever container holds the icon, its placement is probably decided by that container rather than by the icon. I'll drop the reparenting and the explicit `start()` and `stop()` calls from this handler. The animation then runs on the icon's background, and I'll update the class comment to say so.

The animation listener interface now needs an `onAnimationPause` callback, so the anonymous listener gets an empty one. Where the background animation is wired and started still needs a look, as does whether it stops by itself. I also want to check what repeated taps do now that nothing is removed or re-added.

A test should pin down three things. Tapping adds no extra child to the icon's parent. `openDialog` is called once with `which` 1 when the animation finishes. A null `openDialog` does not crash.